The paver estimate screen still relies on its own number-formatting helper and a separate bitmap printer. Both come from packages whose names differ from the ones other calculator screens use, so the code is inconsistent and may not build or behave the same way as the rest of the app. The screen should format its quantity, piece count and price results through the shared text formatter. Printing should use the same standard print support as the other screens, so that every calculator formats and prints in one consistent way.

Right now the screen imports TextFormatter from a formatting package and BitmapPrinter from a printing package. It wraps each result string from the DecimalFormat in TextFormatter.formatNumber before passing it to Html.fromHtml, and it sets three result TextViews on cobiax_Calculator. For printing, it draws viewLayout into an ARGB bitmap, builds a BitmapPrinter, sets its orientation field to 1, and calls printBitmap with the title "bricks quantity". Other screens point at differently named packages for the same helpers (format, print, text), so these references probably do not all resolve to one implementation.

I'll point this screen at format.TextFormatter and call its format method for all three results, leaving the Html.fromHtml wrapping and DecimalFormat output as they are. For printing, I'll use the AndroidX PrintHelper, the same one the porosity and moisture screens are moving to, and keep the bitmap drawing and the "bricks quantity" title. The old code set an orientation of 1. PrintHelper's equivalent call here is setScaleMode(1), which matches what the sibling screens do. That is a scale setting, not an orientation, so the printed page layout may differ. I want to check the output rather than assume it is identical.

Other files go through the same cleanup, including the cryptic spinner helpers, which become ViewTextHelper.listOf and ViewTextHelper.saveInt. Any remaining references to the old formatter and printer packages still need a look. A test should check that a known surface, paver size and price produce the same three formatted strings as before. It should also check that the print action reaches the print dialog with the expected job name, and that the attention toast still appears when the print precondition is not met.